Several tests each keep their own private copy of "make a zero-filled file of N bytes under external storage, creating its folders". The copies differ only in small ways. I want a single shared way to lay out such files, so each test's setup is short and consistent.

Right now ScanFixture builds its cache blob inline. It makes the Android/data/GOOD_PKG/cache folder, opens a RandomAccessFile on "blob", sets its length to CACHE_SIZE and closes it. ScreensTest has a private file(path, size) that does the same thing relative to Environment.getExternalStorageDirectory(). PushAlarmTest repeats it inline for Download/cache/junk.bin. FileScanHelperTest has its own write() that streams real zero bytes through a FileOutputStream. I'll add a public static file(String path, long size) to ScanFixture, since every one of these tests already uses that fixture. It resolves the path under external storage, creates the parent folders, sets the length and returns the File. The existing cache setup will call it too.

I'm using setLength rather than writing bytes because it handles large sizes like 3 << 20 cheaply. The new files read as zeros, which matches what write() produced, so the FileScanHelperTest sizes should be unchanged. The method throws IOException, and I need to add that import. The callers then drop their private helpers and unused imports. The existing tests are what pin this down: the junk sizes and the CACHE_SIZE assertions should still hold.